The forum's add-topic screen has no test for what happens when an attached picture cannot be uploaded. A picture can vanish from disk after it is picked and before the topic is sent. The user is then asked whether to retry, and if they decline they are asked whether to publish anyway. This path should be covered: declining the retry and then confirming should still publish the text of the topic, show the success toast and close the screen. Without a test, a regression here could silently lose posts.

The existing forum tests open the section, start the add-topic activity from the title bar's right button, fill in the title and content, and publish. None of them attaches a picture, so the upload-failure dialogs are never exercised. I want a test that goes through the real picker flow. It clicks the first cell of `add_icon_gridView` and feeds the started activity a `RESULT_OK` intent carrying a `data_path` to a small PNG written into the cache dir. Then it deletes that file so the upload fails deterministically. A missing file is simpler than faking a backend error and is a realistic cause.

After tapping `title_right_textview` and letting the scheduler run, I expect two dialogs in turn. `btn_right` on the first means "no retry". `btn_left` on the second means "publish anyway". I'm inferring which button means what from the dialog layout, and that mapping still needs a check against the add activity's code. The test should pin down three things: the activity finishes, the latest toast reads "发布成功", and the backend store holds a topic named "二手教材".

There is one side effect to handle. Other cases rely on the section's first screen of topics, so an extra topic could shift their lists. I remove the new topic from the store at the end. I also assert that deleting the picture succeeds, so the test can't pass without actually exercising the failure.